Screens build their RGBA colours through a helper called `k0.m_2.c`, and the name tells a reader nothing. The server list background, status colours, cards, borders and signal-level colours should all come from the Compose graphics colour helper on `ColorKt`, so colour construction reads the same everywhere and its meaning is clear.

In the server list screen, the strip placed under the smart node action gets its background from `k0.m_2.c(38, 23, 58, 255)`. That is a red, green, blue and alpha colour passed with a shape to `androidx.compose.foundation.a_2.b`. The same unclear helper builds colours in the signal levels, home screens, add-time screen and VPN home screen. It is hard to tell from that name that it makes an RGBA colour. I will swap each colour-building call for `ColorKt.c` with the same four arguments and add the `androidx.compose.ui.graphics.ColorKt` import. I am not defining a local alias, because using the library's own entry point keeps every screen consistent.

What has to hold is that `ColorKt.c` takes its arguments in the same order as `k0.m_2.c` and returns the same packed long. Otherwise the alpha-0 and alpha-125 border stops, or the 98-alpha card fill, would shift. That still needs checking against the definitions. Separately, `k0.m_2.a`, still passed in AddTimeScreen, is not a colour call, so I leave it alone. A useful test checks that the old and new calls produce equal values for a few of these RGBA tuples, including the alpha-0 case.